Code outside AnchoredDragState cannot read the settle animation spec it was built with. It also cannot observe the raw offset state or push an offset together with a velocity directly. Callers driving or mirroring drags from elsewhere need that access without going through the mutex-guarded drag path.

AnchoredDragState keeps animationSpec private. It holds offsetState and velocityState internally, and changes go through its drag machinery: dragMutex, plus an AnchorDragScope built from the state. An external caller, probably related to the other files changing alongside this one, needs to reuse the same SettleAnimationSpec and to set offset and velocity together. Today it would have to duplicate the spec or route through the scope. The smallest fix is to drop private on animationSpec. I will also expose offsetState through a read-only getter, valueState, and add a dragTo(newOffset, lastKnownVelocity) that writes both state values.

I am not making offsetState itself public. The getter avoids replacing the field, but it still hands out the mutable state object, so callers can write through it. dragTo bypasses dragMutex, anchors and confirmValueChange. It does no clamping, and it does not update currentValueState or targetValueState. Callers must handle bounds and any overlap with an ongoing mutex-guarded drag themselves. Tests should check that dragTo sets both the offset and velocity values, that valueState reflects the new offset, and that animationSpec returns the constructor argument.